The scaffold's JSON helpers now sit behind one type-building class in the json package, and the old builder names are going away. ChatRoomMusicFrag still builds its List<Music> type the old way. It should move to the shared builder so it keeps compiling and parsing the returned music list.

In onActivityResult, ChatRoomMusicFrag reads the "data" extra and builds the List<Music> type with ParameterizedTypeBuilder.of(List.class) and addArgument(Music.class). It then hands the result to JsonUtils.fromJson and casts it. The scaffold is standardising on a single TypeBuilder in com.galbevo.scaffold.json, and the other callers move to it as well. LocalMusicAc and MsgHelper drop JsonTypeBuilder and the util-package TypeBuilder. Once the old builder is gone, this file no longer compiles.

TypeBuilder keeps addArgument as an alias of addTypeParam, and it has the same static of factory. So the smallest fix is to change the import, the declared type and the class the of call is made on, and leave the method names alone. I could switch to addTypeArgument to match LocalMusicAc, but that adds churn for no behaviour change. TypeBuilder's build returns a fastjson ParameterizedTypeImpl when an argument is present, so the type is still List<Music>. The null-or-unparseable path still adds nothing. A test should check that a JSON array of Music parses into a List of Music elements and that bad input yields null. I still need to check whether any other remaining users of ParameterizedTypeBuilder exist.